In the main window's key handler and its layout setup, the code leans on a bare magic number for the Enter key and an awkward double-to-float cast for the edit box font size. It should read clearly without changing what happens when the user presses Enter or how the edit box looks.

The key handler in u4e3bu7a97u53e3 compares 键码 against the literal 66 and needs a comment to explain that this is Android's Enter key. When it matches, it navigates 浏览框1 to 编辑框1's content. It reads and writes 按键参数 back unchanged, so later key events are not blocked. I plan to use the Android framework's KeyEvent.KEYCODE_ENTER constant, which states the intent directly and makes the comment unnecessary. That needs an import of android.view.KeyEvent. The constant should be 66, so the behaviour should stay the same. The 屏蔽 pass-through stays untouched.

In the setup code, 编辑框1.字体大小 is called with (float)(11d). Passing 11 is simpler. An int widens to float implicitly, but I still need to check that 字体大小 has no int overload that means something different. A quick check should confirm that Enter still triggers navigation, other keys do not, and the font size is unchanged.